The electricity filter dialog doesn't behave as configured. It still shows a title area, tapping outside it doesn't close it, and its cancel settings aren't applied. The dialog the user actually sees should have no title and should close on an outside tap. It should also keep sending a "CANCELLED" event on back press.

Today onCreateDialog gets a dialog from super.onCreateDialog and applies requestWindowFeature(STYLE_NO_TITLE), setCanceledOnTouchOutside(true) and setCancelable(true) to it. It then throws that dialog away and returns a separate anonymous Dialog built with getActivity() and getTheme(). That anonymous dialog only overrides onBackPressed to call sendEvent("CANCELLED") and then dismiss. So the no-title, touch-outside and cancelable settings land on an object that is never shown, and the visible dialog runs with its defaults.

The fix is to build the anonymous Dialog first, keep it in a local, apply the same three settings to it, and return it. The back-press override stays as it is. The call to super.onCreateDialog goes away. It is not needed, and calling it just to discard the result would be misleading. requestWindowFeature still runs before any content is set, which it has to.

A test should check that the shown dialog has no title and closes on an outside touch. It should also check that back press still sends "CANCELLED" and then dismisses.